The template list model is hard to work with because its fields and accessors don't say what they hold. The preview image URL lives in a "title", the frame JSON URL in a "caption", the frame width in a "delay". Sub-frame slots have the same problem: the x position is stored as "scaleX" and the mask URL as a "label". The static field called selectedPackageId actually holds a frame JSON URL, not a package id. This keeps misleading readers and invites bugs. I'd like every field and accessor named after the JSON key it carries, with no change in behaviour.

Right now TemplateActivity parses each template entry from the menu JSON into a Screen object in two places, and both blocks look the same. Every key goes into a setter whose name has nothing to do with it. frameType goes through setPosition, productId through setDescription, version through setMinCount, changeTag through setMaxCount, packageId through setUrl, previewurl through setTitle, frameJson through setCaption, itemNew through setCount, thumbnail through setMessage, foreground through setFooter, width through setDelay, height through setDuration, and supportBGImg through setEnabled. The sub-frame loop does the same thing with Screen.Slot: x and y go to setScaleX and setScaleY, width and height to setColumns and setRows, mask to setLabel, and subFrameType to setIndex. The list is then stored with setEntries.

None of this is wrong at runtime, because every value is written and read back through the same mismatched pair. The cost is reading it. In onTemplateClicked the check is on getCaption(), and that value is stored in selectedPackageId and passed to requestLayers. Someone reading that would think a package id is being sent, when the value is actually baseUrl plus the frameJson path. The real packageId is stored separately in the field behind setUrl. The adapter's image loading has the same issue: it checks getTitle() and falls back to getMessage(), which hides the fact that it prefers the preview URL over the thumbnail.

I'm doing a straight rename so each Screen field, setter and getter matches its JSON key, and the Slot setters become setX, setY, setWidth, setHeight, setMask and setSubFrameType. selectedPackageId becomes selectedFrameJsonUrl, because its contents are the frame JSON URL. I considered keeping the old names and adding comments, but comments drift, and the misleading names would still show at every call site. Switching to annotation-based JSON mapping is also possible, but it would change how parsing handles missing keys and parseInt on string values, and I want behaviour to stay exactly the same. I'm also leaving the two duplicated parsing blocks as they are. Merging them into one helper is worth doing, but it is a separate change, and keeping the edit mechanical makes it easy to review.

The same renames have to land in several places together. The Screen class needs the new field and accessor names. Screen.Slot needs matching setters, and probably getters for the renamed slot fields. Both parsing blocks need the same edits, so neither keeps an old call. Anything outside this class that reads TemplateActivity.selectedPackageId, or calls the old Screen or Slot getters, still needs a look. FrameActivity and the layer-loading code are the likely places. The compiler will flag leftover method names, but a reference to the static field is also a compile error, so nothing should slip through silently.

I need to keep a few details intact. The baseUrl prefix stays on exactly the same keys: previewurl, frameJson, thumbnail, foreground and mask. Integer parsing of string values stays the same. itemNew is still read with getInt, and supportBGImg with getBoolean. The preview logic keeps its order: when getPreviewUrl() is null it loads getThumbnail() only if that is non-null, and otherwise it loads the preview URL.

A test should feed a small menu JSON through the parsing path and check each renamed getter against its key. In particular, getFrameJson should equal baseUrl plus the frameJson value, and the slot x, y, width, height, mask and subFrameType should come back unchanged. It should also check that clicking a template puts that same URL into selectedFrameJsonUrl and passes it to requestLayers. Finally, it should check that the thumbnail is used only when no preview URL is present.